The per-type count of rock-soil/undisturbed-sample records for a user ignores the type it is given. It returns the user's total count instead, so every type shows the same number. Each recordYTType should get its own count, matching the method's purpose.

Right now getRecordYTTypeObjectListCountByUserId in DBRecordYT2019412 takes a recordYTType argument, but its query only filters on userId and template<>0. The inline comment even admits it returns the same count as getRecordYTObjectListCountByUserId. So the type parameter is dead, and any screen asking for a per-type count gets the user's grand total. DBRecordYT and DBBzdcRecordYT have the same flaw in their versions, which filter on deleteFlag=0. I'll fix those alongside so all three behave alike.

The fix is to add recordYTType=? to the WHERE clause and bind recordYTType as a second string argument. Each class keeps its existing filter on template or deleteFlag. I'll also correct the Javadoc and drop the misleading comment. A test should insert rows of two different types for one user, including a template=0 row. Then it should check that each type's count is separate and that the template=0 row is still excluded.